The comments explaining how infants are matched to their parent passengers in PnrItemMapper refer to "o_2.x0(1, …)" and "o_2.x0 result", an unclear name that matches nothing in the surrounding code. They should describe the comparison the code actually makes, so readers can follow the matching rule.

In the infant-to-parent lookup, the code picks the first passenger that passes either of two tests; one of them is that its paxId equals the item's parentPaxId. The other test, checked in the same predicate rather than as a fallback, is that its paxId has a different first character (compared via take(1)) but the same value from index two onward (substring(2)). The reverse lookup mirrors this, matching a passenger that names paxId as its parentPaxId or passes the same tail test. The logic is fine. The comments, though, call the first-character check "o_2.x0", a name that appears nowhere else and only confuses readers. I'll reword both comments to say take(1) so they match the expressions right below them. I'm keeping the note that both paxIds need at least two characters because substring(2) throws on shorter strings, since that constraint is real.

Behaviour stays exactly the same, so no test has to change. If anything, a test pinning the tail-match rule would make a good reference for anyone reading the reworded comments.